The search results interface, SearchResultHandler, has a method called onClick2. The name says nothing about what it does. It reads like a leftover duplicate of some other click handler, which misleads anyone wiring up or reading a result handler. The method should be renamed to say plainly that it opens the tapped search result. All handlers, their callers and the comments that mention it need to follow.

Every handler's onClick2 does the same job: it takes a tapped result object and acts on it. Record, survey and post handlers start a detail activity. CoworkerResultHandler opens a profile. HashtagResultHandler reports the tag to the host activity. AreaResultHandler shows progress and then waits for openArea or a failure callback. The "2" hints at a second, competing click path that does not exist, so the name needs to describe intent. I'll rename it to openResult on the interface and in every implementation. Renaming only some would not compile, because each override carries @Override.

Other references need the same update. GroupedResultsAdapter.dispatchClick calls the method through sectionManager. DocumentResultHandler.onDocumentDelete calls it directly. In AreaResultHandler, the Javadoc and inline comments about selectedArea and the progress spinner name onClick2, so they need updating too, or they would point at a method that is gone. Behaviour does not change. A test should check that dispatchClick still sends the child to the handler for the header and that each handler still starts the same activity. Any other callers in files I haven't checked still need a search.